The J15 cash-charge journey test stops once the edy-to-cash charge web page has loaded. It never checks what happens when that page asks to leave because the member wants a different charge method. That exit should close the web screen and open the top page on its charge action, the same as the point-charge journey. Without a test, a regression there would let the member get stuck or land on the wrong top-page state.

Today CashChargeFromTopPageTest signs the member in, follows the card list to EdyToCashChargeCustomWebView, and asserts only that the webview's last loaded URL is url_web_edy_to_cash_charge_3_0. I want to carry the journey one step further. I'll drive the close request the way the page itself would send it: fetch the registered JavaScript interface named "EdyToCashNativeWebViewBridge" through the Robolectric WebView shadow, cast it to EdyToCashChargeCustomWebView.NativeWebViewBridge, and call onMessage with a close_webview message whose payload reason is change_charge_method. I'll take the JSON string form as what the web side posts, which is probably how the bridge is fed in production. That beats calling the screen's close handling directly, because it also exercises message parsing and the bridge registration name. The point-charge test gets the same step with its own interface name, "NativeWebViewBridge", and its own webview id. I should confirm each screen really registers under those names.

The assertions need to pin down three things. First, the next started activity is TopPage. Second, its serializable TopPage.EXTRA_TRANSITION is a TopPageParams.TopPageTransition whose action is TransactionAction.CHARGE. Third, the screen is finishing, so it doesn't stay on the back stack. This needs assertTrue and the toppage.TopPageParams import. Checking only the started intent would miss a screen that launches the top page but stays open.